UI tests press buttons and card rows through two kinds of press. Some press by calling the click handler directly, which skips whatever a real finger would meet, such as a disabled button or a view lying on top. All presses should reach the window as a real touch, and only once the control is enabled, so tests behave like a user.

Today SdkJob has tap(text), which finds the nearest parent of the matching TextView that has click listeners and calls performClick on it. It also has touch(text), which sends a real touch to the middle of that view through touchView. tapView(id) and the shared tapText helper call performClick as well. So a test passes even when the button is disabled or hidden under another view. That is why the mobile test never noticed that "Continue" needs a valid phone number first. I am merging these into one tap that waits until the clickable view is enabled and then touches it on the window. The touch-only variant goes away. In this file, savedCard and the new-card step switch from touch to tap.

I could have kept two methods, but a single touch-based tap removes the choice and makes every press honest. One edge case is a view that never becomes enabled: tap should fail with "no enabled" and the screen texts after the wait runs out, not click it anyway. Any other callers of touch probably need a look too. The card tests should still pick the card ending in 0004 and open the new-card form through real touches.